Tests that drive the Swing UI cannot easily find a component inside a window or wait for a dialog to appear. A component search exists, but it is private to one test class. Upcoming tests, such as update-check dialogs and the dialogs shown at startup, need the same search. They also need a bounded wait for a visible dialog of a given kind, so they can interact with it and close it.

Right now the recursive find lives as a private static in ExecutionWindowTest. It walks getComponents, descends into every Container, and returns the first component of the requested type, comparing the button text when text is given. It descends into a child before checking the child itself, but a match on the child then overrides whatever the descent found. So checking the component first gives the same result and skips the useless walk. I am moving it into the shared WorkflowRun helper as a public static method, and ExecutionWindowTest will call it there instead of keeping its own copy. The text filter still casts to AbstractButton, so callers should pass text only when looking for buttons.

The new tests also need to wait for dialogs that appear on other threads. Window type alone is too loose, because many windows are plain JDialogs. So the new window helper polls Window.getWindows for a visible window of the type that also holds a component of a second type, such as a JDialog holding a JOptionPane. It tries 100 times with 100 ms sleeps and returns null if nothing turns up, so a caller fails instead of hanging. Tests should pin down that the located dialog carries the expected text or message and can be dismissed.